The global session fields in GameState2 have names that say the wrong thing. The current map id lives in `musicVolume`, the lead hero id in `soundVolume`, gold in `lives`, the last dialog choice in `score`, the story hint id in `coins`, the loading percentage in `turn`, and the "battle running" flag in `paused`. The same goes for the script player's active flag `active3`. Anyone reading map, loading or save code is misled. Please give these fields names that match what they hold. Gameplay, the save format and the script keys such as "map", "gold" and "lead" must not change.

Today GameManager reads and writes GameState2 through names that do not match the data. lookupField maps the script key "map" to musicVolume, "select" to score, "lead" to soundVolume and "gold" to lives. initState looks up the main hero with findHero(GameState2.soundVolume) and fills musicVolume and lives from the "map" and "gold" config values. The trigger and hero filters in addItem, removeItem, addHero, bindListener and collectHeroes all compare a sprite's layer or an item's spawnY against musicVolume. The loading screen shows GameState2.turn as a percent, and initialization calls setTurn with 30, 50, 60, 80 and 90. The doc comments in GameState2 already say what each field really is, such as "current map id", "gold" and "loading percentage". Only the identifiers are wrong.

The cause is naming, not logic, so I plan a pure rename and no behaviour change. I will use the meanings the comments give: turn becomes loadPercent and setTurn becomes setLoadPercent. musicVolume becomes mapId, soundVolume becomes leadId, lives becomes gold, score becomes lastChoice, coins becomes hintId and paused becomes inBattle. On ScriptPlayer, active3 becomes running, and posX2 and posY2 become animX and animY. In GameManager I will also rename missionManager.clear2 to clearObjects and Sprite.reset2 to restoreStart, since those carry the same kind of meaningless suffix. Their definitions and every other call site must be updated together with this file.

I considered wrapping the fields in getters and setters instead, or grouping the session values into an object. That would touch far more code, and it would change the field access that the script handlers use, for example command 212 assigning the map id directly. A plain rename keeps every read and write in place and is easy to review. The "map", "gold", "lead", "select", "openjuqing" and "juqing" strings are script and config keys, so they stay exactly as they are.

For save compatibility I must keep saveState and loadState writing and reading the same types in the same order. That means int map, byte lead, int gold, int choice, int hint, int level, byte difficulty, boolean sound. Only the names change. reset must still set leadId back to FIRST_LEAD and clear inBattle. The "set while a battle runs" comment means the ScriptPlayer's early return in onUpdate is really a battle freeze, so I will reword its comment to match.

Other places to update include GameScreen: the hint key handler reads the hint id, the loading steps set 10, 90 and 100 percent, and Request.load takes the map id. I should also grep the project for any remaining use of the old names, including files not listed here. There is one oddity in the loading-screen painter: it resets loadPercent to 0 only when loading is false, yet that code sits inside a block entered when loading is true, as the existing comment says. I will leave that as it is, because this is a rename only.

For tests, I would pin down three things. First, a save then load round trip must restore mapId, leadId, gold, lastChoice and hintId with the same byte layout as before. Second, lookupField must still return the right values for "map", "select", "lead" and "gold". Third, GameState2.reset must restore leadId to 50 and clear inBattle. A build that compiles with no reference to the old names confirms the rename is complete.